The meditation runnables and task classes declare local variables that are never used. Each one just copies a static constant such as MeditationFragment.DEFAULT_VALUE or MeditationBaseActivity.NO_VALUE, or references CsvHelper.Companion. These unused locals clutter the code and raise warnings. They should go, with no change in behaviour.

In MeditationLoadingRunnable, both the kind 0 branch and the default branch start by assigning MeditationFragment.DEFAULT_VALUE to a local (i, i2) that nothing reads afterward. The real work only uses owner.rootView and findViewWithTag("Emotion"). The same kind of dead local appears in MeditationHrvRunnable, MeditationStateRunnable, MeditationEmotionRunnable, ActivityUpdateTask, ConnectionTask and UiTaskRunnable. Some are NO_FLAG, STATUS_CODE or NO_VALUE reads, and some are CsvHelper.Companion references. I could turn them into real uses, but nothing needs the values, so deleting them is the honest fix.

I also need to drop any CsvHelper import that becomes unused. Reading a static int constant has no side effects. CsvHelper.Companion could in principle trigger class initialization, though, so it is probably worth confirming that CsvHelper's static init does nothing the callers rely on. Tests should confirm that the view lookups and listener calls behave as before, including when rootView is null.